When the media engine reports routine information during playback, such as video track lagging or bad interleaving, the player treats it as a playback error. It stops or resets the stream and may switch source or close. These notices should be logged only, so the same stream keeps playing and the activity stays open.

Today both player wrappers turn MEDIA_INFO_VIDEO_TRACK_LAGGING and MEDIA_INFO_BAD_INTERLEAVING into EVENT_ERROR. In NativeMediaPlayer's info listener, each one sets playerState to -1, raises the error, resets the MediaPlayer on the callback thread and marks it idle. SysMediaPlayer logs them and also raises the error. These are info callbacks, not errors: playback goes on. I could keep the events and have the activity filter them, but the error is simply wrong at its source. So both wrappers should only log at debug level. That also takes away the early reset on the callback thread.

Some related fixes go with it. In NativeMediaPlayer, the IllegalArgumentException, SecurityException, IllegalStateException and IOException catches around prepare only print the stack trace today, so a real failure goes silent. Each should report EVENT_ERROR. The stop path should accept state -1 and reset without calling stop, because stopping a player in the error state is not valid. Release removes the surface view from a background handler, so that removal belongs on the main looper. The activity test should fire both info codes after the stream starts. It should then check that the engine is still STARTED, that exactly one URL has been requested, and that the activity is not finishing.